The limit above which a particle's maximum occurrence count counts as "unbounded" is written as the bare number 4096 in many places across the particle classes. These include state counting, compilation and effective-maximum calculations. Every copy has to agree, or state allocation and compilation drift apart. I want this boundary defined once, with a meaningful name. It should be impossible to change or misread it in one place only, and the behaviour at the boundary must stay as it is today.

In AnyParticle, getStateCount returns m_minimum+1 when m_maximum is above 4096 and m_maximum otherwise. The comment in getStateCount stresses that this must match what compile allocates. compile picks its unbounded branches with the same "m_maximum > 4096" test: min 0, min 1, and the general chain of m states plus a self-following state. The same literal appears in ContainerParticle's state count, ChoiceParticle, SequenceParticle, AllParticle and AtomicParticle. That is a lot of hand-synchronised copies of one meaning.

I will replace each literal with one named threshold, INF_THRESHOLD, probably placed on the shared Particle base so that every subclass sees it without qualification. That needs checking when I add it. I prefer this to a helper such as isUnbounded(). The sites use both "> 4096" and "<= 4096", and SequenceParticle's getEffectiveTotalMaximum uses a strict "< 4096". A predicate would force me to rewrite those conditions. Swapping in the name keeps every comparison operator exactly as it is. The doc comments that mention 4096 should refer to the constant too. Otherwise they go stale.

The constant's value has to stay 4096 so that nothing shifts. A maximum of exactly 4096 stays bounded and allocates 4096 states, while 4097 is treated as unbounded. Tests should check that boundary directly. getStateCount should return 4096 for a maximum of 4096 and minimum+1 for 4097. compile should take the same states as getStateCount reports on both sides of the boundary. The effective-total-maximum results for choice, sequence and all particles should also be unchanged around the threshold.